The forgot-password screen has several rough edges. If a user leaves the screen while the auth-code request or the reset-password request is still running, the request keeps going, and a failure toast can show up after the screen is gone. Toggling password visibility shows the new password in a field whose input type is not set up as proper text. An account number with stray spaces is rejected as the wrong length. These should behave cleanly so the reset flow feels reliable.

ForgetPasswordActivity fires two Retrofit calls, getAuthcodeCall and forgetPwCall, and each callback's onFail shows a toast. Nothing ties these calls to the activity's lifecycle, so they run on after the user backs out, and their callbacks still fire. I want to override onDestroy, cancel whichever calls are non-null, then call super. Cancelling on its own is not enough, though. With Retrofit, a cancelled call usually comes back through the failure path. So each onFail should check isCanceled() on its call and return early, so no "Canceled" toast appears for a screen the user already left. I'm keeping the calls and adding cancellation rather than guarding with isFinishing(), because cancelling also stops network work that has no further use.

In the visibility toggle, the "show" branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class isn't a valid input type, so the field may not behave like a text field. Combining it with TYPE_CLASS_TEXT fixes that. The "hide" branch needs a look to make sure it already sets a full class-plus-variation value.

The account check tests the raw text length against 11. The password check already trims, so trimming the account too is consistent and lets a pasted number with spaces pass. I'll leave the empty-field check as it is for now. Whatever sends the account to the server may also need the trimmed value, and that still needs checking.

Tests should pin down the following. Destroying the activity mid-request produces no toast. Showing the password keeps the field editable as text. An 11-digit account with surrounding spaces gets past the length check.